Tapping a marquee item that carries a link crashes the host app whenever the device has nothing that can open that link, for example no browser installed. A bad or unhandled link from a marquee message should never take down the app. At worst, the tap should simply do nothing.

In XiPuMarqueeManager, the click handler for a marquee entry builds an Intent with the VIEW action. It sets the data to Uri.parse(link) and calls XiPuUtil.mActivity.startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the UI thread and kills the process. That can happen on a stripped-down device, or when the link has a scheme nothing handles.

The least invasive fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which matches how the SDK handles errors elsewhere. I could query the package manager with resolveActivity first, but a catch also covers the race between resolving and launching. I'm catching only this exception so other failures stay visible. A test should fire the click with an intent that nothing handles and check that the app stays alive. It should also check that a normal http link still opens.